The Me page's "我的推广" (my promotion) entry has nothing working behind it. A user who wants to share the app has no screen that shows their own invite code, how many people have entered it, or the download page to pass on with it. The entry should open a promotion page that shows all three, filled in from the server. The test suite should cover this too, so the page can't quietly break. Without it, users have no way to see or spread their referral code.

The download-page response model, GetDownloadPageResult, carries no data today beyond what BaseResponse gives it. It has no URL field, so even a screen that requested it would have nothing to show. I'm adding a url field with a getter and writing and reading it through the Parcel, so it survives parcelling like the other response fields. The page itself is a new activity under the "/me/PromotionActivity" route, built on PromotionPresenter and PromotionWrapper. In initData it reads the user's own code from getMyInviteCode, asks for the app URL, and asks for the invite count for that code. Each result goes into its own TextView through a format string. Errors go to a toast. The wrapper's set-invite-code callback is left empty on purpose, because entering a code stays on InviteCodeActivity. I still need to confirm that the Me menu entry routes to this path and that the layout and strings exist.

An edge case is a user with no code of their own. The code line would then format null, which I should probably check. The two requests are independent, so the URL and count lines can fill in either order.

The test logs in as the seeded user with SEEDED_PHONE, taps "我的推广" on the Me page, and checks that the started activity is a PromotionActivity. Then, using a new awaitShown helper, it waits for the title, "我的邀请码：GSA20001", "已邀请 1 人", and "下载地址：" followed by the test server's base URL. That pins down that the code comes from the stored user info, that the count comes from the server's seed (one other seeded user entered this code), and that the URL is the one the server returns rather than a hard-coded one.